The comments describing the chat summary flow are out of date. The home screen's assistant tab comment mentions only human support through Intercom, though that screen also shows the chat summaries. Nearby view model comments describe collectors and events that no longer match the code. The comments should describe current behaviour so readers are not misled.

In HomeScreen, the AssistantTab.ENTRY branch renders app.assistant.AssistanceScreen. The comment above it says the screen is AssistanceViewModel's human support through Intercom. The same screen also surfaces the chat summaries, so I am adding that to the comment. The call itself, with its navigate callback, stays as it is. Nothing else in HomeScreen needs to move, since this is a documentation-only edit in this file.

The same cleanup touches neighbouring comments. FeedbackViewModel's init still talks about collectLatest cancelling handlers, but it only launches loadSummary once in viewModelScope. That makes the collectLatest import unused, so it goes. In SummariesViewModel, the events comment names GoToChat, but the flow carries NavigateToSummaryDetails. The init comment should say the two launches are the first load and a reload after each saved feedback. No behaviour changes, so there is nothing new for a test to pin down. The build only needs to compile cleanly without that import.